The session server accepts fills sent in over the control connection (the ones koalasession's SendFillCommand sends), but today it only prints "received control fill" and drops them. The named order is never filled, so clients never see a fill report for it. A fill sent this way should be applied to the order it names in the demo session, and reported to the logged-in clients like any other fill. Tearing the server down should also stop all of its message listeners, so that a test can run the hub in-process more than once without listeners left over from an earlier instance.

Right now `listenForFills` is a static method that main calls. It registers an anonymous `StasMessageListener<StasFill>` on `StasFill.MESSAGE_HANDLER`, and that listener only prints "received control fill". It has no reference to the server's `session`, so it can't do anything with the fill. It is also never removed, so it outlives `dispose()`. The login listener has the same problem: `dispose` unregisters it only from `StasLogin.MESSAGE_HANDLER`. The login handler now also listens for password-rule and unlock requests, so it has to release all of those itself through its own `dispose()`.

I'll make `listenForFills` an instance method that is package-visible so a test in this package can call it. It will keep the listener in a field, `controlFills`, and `dispose()` will remove that listener. Main then calls `stasSessionServer.listenForFills()`.

The listener should only act when the message came in on a server-side `ClientConnection`. The message handlers are process-wide, so a client running in the same process also sees every StasFill it receives, and those must not be applied again. The login handler uses the same check. It should also only act when `session` is a `DemoSession`, since filling an order by its patsId, lots and price is something only the demo session can do. For any other session the message is ignored. I'm keeping the print inside that branch. After the fill is applied, the session reports it to clients through its normal path, so I don't send anything back myself.

Edge cases: the order id may not exist in the demo session, and how `DemoSession.fill` handles that still needs a look. The field stays null if `listenForFills` is never called. `removeListener(null)` in `dispose` then has to be harmless, so I should check that in the handler, or guard the call. A test should start the hub in-process on a free loopback port over a quoted demo session, log a JSession in, place an order, and send a fill through SendFillCommand. It should then assert that the client sees the order filled. Disposing and restarting across tests should not see stray listeners.